Utils.sendMessage takes a map of parameters, but the server never receives them. The POST goes out with no body, so data such as a user id or score is silently dropped. The parameters should arrive as a JSON object in the request body.

Today sendMessage opens the connection and, on SDKs older than FROYO, sets http.keepAlive to false. It then reads the response code straight away, so the params map is never sent. The existing test passes only an empty map and checks nothing but the listener's answer, so it can't catch the missing body. My fix is to write JSON.toJSONBytes(params) to urlConnection's output stream before calling getResponseCode, then close the stream. Serializing the map directly, rather than building form-encoded pairs, matches the JSON body that doJsonPost sends. Whether the connection already has output enabled still needs a look.

In the test I'll swap the empty map for a LinkedHashMap holding user "u7" and score "42", so the key order is predictable. I'll then assert that the last request the stub server records is a POST with exactly the JSON body {"user":"u7","score":"42"}. The error path still uses an empty map.